When several syncs overlap in the sync service, the first one to finish calls cleanService and clears every subscription. That kills work still in progress for the other syncs. Shared subscriptions should only be torn down once no sync is still running, so concurrent or overlapping syncs can finish properly.

Right now each sync path in SyncService ends by calling cleanService. That method unconditionally clears the shared CompositeSubscription, then leaves the foreground (API 26+) or stops itself. Since `subscriptions` holds the work for every sync, whichever sync finishes first cancels the others mid-flight. I want a count of active syncs, guarded by a dedicated lock object, since completions probably arrive on different threads. I'll increment it in onHandleIntent once the action resolves to a SyncType, before the shouldSync check. That placement matters because the early-exit paths after that check probably call cleanService too, and the counts need to pair up.

In cleanService I decrement, never going below zero, so any stray extra call is harmless. I clear subscriptions only when the count reaches zero. I'm keeping the stopForeground/stop behaviour unconditional, as it is today, and only gating the clear.

Keeping a separate CompositeSubscription per sync would also work, but that is more invasive. Tests should cover these cases:
- two overlapping syncs where finishing one leaves the other's subscriptions alive;
- finishing both clears them;
- an unmatched cleanService call does nothing worse than clear.